The test classes' doc comments and inline comments still cite "Job" numbers and ranges, such as "Jobs 41-47" and "Job 46". These refer to no tracked list, so readers get no help from them and they go stale as tests move. The comments should describe only the behaviour each test covers.

In MarketJobsTest, the class Javadoc opens with "Jobs 41-47:" before naming the market, unlocking with gems, the store and its tabs, and the price check. An inline comment before the Buy click opens with "Job 46:". Both numbers point at a list that nothing in the code defines, so a reader cannot look them up. The other test classes carry the same kind of labels, for example "Jobs 1-11" in StartupJobsTest, so I am cleaning them up across all the suites together. That keeps every suite consistent rather than leaving some numbered and some not.

I am taking the prefixes off, and rewording the creature and dragon openings that leaned on them. The rest of the descriptive text stays word for word. I am not renaming methods such as job73_soundEffectsFollowTheEffectsSetting here, because that touches test identifiers, and this stays a comment-only cleanup. Since only comments change, no test behaviour changes. The existing suite should compile and run as before, and no new test is needed.